Status messages in the UI appear and disappear on screen, but screen-reader users are probably never told when one appears, so the feedback they carry is lost to them. Status updates should be announced automatically when they appear, and the behaviour should be testable.

The file already imports `LiveRegionMode` and `semantics`, but not the `liveRegion` semantics property. So the status element probably never declares a live region, and TalkBack does not read new status text. I plan to import `liveRegion` and set it in the status element's `semantics` block, with the mode that fits how urgent a status is (most likely polite, so it does not cut off other speech). Other places that show statuses still need a look to confirm they go through the same element.

Each status gets its id from `statusIds`, a private `AtomicLong`. To check ids or uniqueness in a test, I make it `internal` so same-module tests can read it without exposing it more widely. A test should pin down that the shown status node has the live-region semantics. It should also check that consecutive statuses get distinct ids, even when the same text is posted twice.